Local variables that hold Compose layout values here are declared with unclear short type names such as k1.p1_2 and k1.u_2. The call results should instead be typed with their public Compose API types, like MeasurePolicy, so readers can tell what each value is without tracing those short names, and behaviour must stay the same.

In this composable, the row's measure policy from k1.o1_2.b and the weighted column's policy from k1.t_2.a are stored in locals typed as k1.p1_2 and k1.u_2. Those names say nothing about what the values are. The same pattern shows up in other composables, such as the search helpers, shared widgets, reason selection and item composables. Those also use a q3.k0_2 box policy, a k1.h_2 spacing and a k1.j1_2 padding. I want each local typed by its public Compose role, so these two become androidx.compose.ui.layout.MeasurePolicy. I'm changing only the declared types. The calls, arguments and flags (48 and 0) stay untouched.

I could cast the results, but widening to the interface is cleaner as long as each returned type really implements MeasurePolicy. I still need to confirm that for k1.p1_2 and k1.u_2. I also need to check that nothing later in the method relies on members that exist only on the concrete class. If something does, the code won't compile. There is no runtime change, so the real test is that the project compiles and the layouts render as before.